The parsing loop in Dxf2JavaOLD is hard to follow because its local variable names do not match what they hold. The string holding the entity's layer name, the flag set after group code 8, the flag for the start Y coordinate (group 20), and the flag for a TEXT entity's value (group 1) all have names that point to the wrong thing. Someone reading it to fix the DXF-to-space logic keeps misreading which field is being captured. The locals should be named for the data they carry, and the parser's behavior and console output must stay exactly the same.

The loop reads the DXF file line by line and runs a small state machine per entity. For LINE, TEXT and POINT entities it sees a group code line such as "  8", " 10", " 20" or "  1", sets a boolean, and reads the next line as that code's value. The value after "  8" is normalized to forms like "gDoors" or "gSpaces" and stored in `oUName`. That string is the layer, and every later branch checks it to decide whether the entity counts. The flag that arms this read is called `enableSpaceName`, the flag for code 20 is `enableOxf` even though it fills `yi`, and the flag for code 1 in TEXT entities, whose value becomes `spaceName`, is `enableSpaceOxf`.

So the names are wrong, not the logic. `oUName` does not describe a layer. `enableSpaceName` suggests the room name, but it actually guards the layer read. `enableOxf` suggests an X value, but it writes the start Y. The one flag that really does capture the space name has a name built from "Oxf". The error messages and log lines already say "layer", "Yi" and "SPACE NAME", so the code contradicts its own output.

I'll rename four things. `oUName` becomes `layer`, the code-8 flag becomes `enableLayerName`, the code-20 flag becomes `enableOyi` to match `enableOxi`, `enableOxo` and `enableOyo`, and the code-1 flag takes over the freed name `enableSpaceName`. The tricky part is that `enableSpaceName` moves to a different meaning. The old one has to become `enableLayerName` everywhere before the code-1 flag can take the name. If I miss one occurrence, the code still compiles but now wires the layer read to the text-value flag. That would silently break TEXT parsing, because a "  1" line could then be taken for a layer name. So I'll go through all three entity blocks and the three end-of-entity blocks, plus the resets after each. I also need to keep the `== false` and `!` guards attached to the right flag.

The code suggests a bigger cleanup as well. The layer-name parsing and normalization is copied three times, and so is the "find or create a DxfSpace by color" loop. Pulling these into helpers is tempting, but it would change structure along with the names and make behavior harder to check. I'll keep this to a pure rename and leave extraction for later. For the same reason I'm leaving the log texts alone, including the one Spanish color message in the POINT block, so the printed output stays byte-for-byte the same.

Nothing outside this method should need to change, since these are all locals declared at the top. I don't expect any field or external caller to depend on the old names, but a quick search of the project is still worth doing. The comments near the layer normalization and color grouping do not mention the old names, so they need no edits.

To check it, I'd run the tool on a sample DXF that has gDoors lines, gSpaces TEXT and POINT entities, and mixed-case layer names, both before and after the rename. Both stdout and the generated Java output should match exactly. Most important is a TEXT entity on gSpaces with a lowercase value. It should still come out with its first letter capitalized as the space name, with the right color, and its layer line should not be mistaken for the name. That case shows directly whether the two flags that swapped names are wired correctly.